The merchant edit form doesn't record which merchant type (K12 or kindergarten) or business model the user checks in its radio groups. Submitting the form can therefore send stale or default values. The form needs to keep the user's current choice of both so the saved merchant reflects it.

EditMerchantLayout holds a merchantType field and a businessModelType field, and it has two radio groups, rgChoose and radioGroupMerchantBussinessModel. Nothing in the layout keeps those fields in step with what is checked, so I'll add a small static nested listener class for both groups. The class holds a reference to the layout and writes the fields directly. This follows the pattern the sibling activities use for their checked-change and text watchers, and it avoids an anonymous inner class per group.

For rgChoose, checking rbKinder maps to 2 and any other id maps to 1. For the business model, I'll store the checked button's position within the group plus one, as a string. That matches how the fill-in activity encodes the business model. One edge case: a cleared group passes -1 as checkedId. findViewById then gives null, indexOfChild returns -1, and the stored value becomes "0". This still needs a look, as does confirming the listener gets registered on both groups wherever the layout is set up. A test should confirm kindergarten yields 2, K12 yields 1, and the third business-model button yields "3".